The element handlers don't agree on naming. The styleSheet handler uses one pair of names for "which tag I handle" and "parse this element", and the drawing and chart handlers use another. We want one uniform naming across all handlers so they read alike and the shared contract is obvious.

Today StyleSheetHandler overrides getElementName to return styleSheetName and createStub to build a fresh XPOIStubObject and hand it to the workbook. Both carry @Override, so their names are tied to what ElementHandler declares. The drawing and chart handlers override getElementName and parse instead. That split is the inconsistency. Since the base hooks are being renamed to getTagName and parseElement, this handler has to follow or it stops compiling. I'd rather rename outright than keep the old names as delegating aliases, because aliases would leave two spellings of the same hook.

Only the names change here. The body, including the new stub built on every call and passed on through setContentTypes, stays as it is. ChartVaryColorsHandler still calls super.parse, so the base class probably keeps a separate parse method. I need to check that the renamed hook doesn't collide with it. A test should confirm that a styleSheet element is still routed to this handler by its tag name and that the workbook still receives the stub.